Each converter between our entities and the scale proxy records repeats the same per-field code. In one direction a value is copied only if the field was requested. In the other, a value is copied and its column marked only if the record value is non-null. This is duplicated across the tax rule, payment, mark-up, tender, customer, discount, fast tender and other converters, so it is easy to get one subtly wrong when adding fields. I want the converters to share this logic and behave exactly as they do today. ID conversion should go through our common checking utility instead of a converter-local helper.

Today `TaxRuleConverter.convertToProxy` sets the record ID with `toInt(entity.getTaxRuleNo())`. It then has one `if (has(fields, ...))` block per field, copying `taxRuleName` and `taxRate`, and finally builds a `DataWrapperBean` through a throwaway local. The reverse method always sets `storeNo` and `taxRuleNo`. For each optional field it checks the record value for null, calls the entity setter and calls `mark(columns, ...)`, then marks `taxRuleNo` and `storeNo`. Every sibling converter has the same shape with different names. The duplication is the whole problem.

I'll add two small generic helpers on `AbstractConverter`, one per direction. Each takes the field or column set, the field name, the value and a setter passed as a method reference. Each converter then collapses to one line per field. Putting them on the shared base class beats a per-converter private method because every subclass uses the same `has`/`mark` conventions.

The helpers must keep the existing semantics exactly. In the to-proxy direction, a requested field is copied even when its value is null; only membership in `fields` matters. In the from-proxy direction, a null value means no setter call and no mark. The generics must accept whatever type `setRate`/`setTaxRate` use. For the ID I'm switching to `CheckUtils.checkInteger`. I still need to confirm it handles null and out-of-range values the way `toInt` did, or decide the stricter behaviour is wanted. I also need to check whether `toInt` has any remaining callers once every converter moves over.

Tests should pin down four things for each converter:
- a field absent from `fields` stays unset;
- a requested field is copied, including null;
- a null record value leaves its column unmarked and the entity untouched;
- the key and `storeNo` columns are always marked.